On the sound-based network setup screen, the WiFi fields keep getting reset. Whenever the phone reports a network state change, the SSID is rewritten and the password is wiped, even if the same network is still connected, so a remembered password or something the user just typed disappears. Opening the screen also overwrites the remembered SSID, and the 23-character length check looks at the connected network rather than the name in the field. The fields should change only on a real network switch, a remembered password should be refilled for its network, and validation should check what the user will submit.

Today the NETWORK_STATE_CHANGED_ACTION branch of mWifiChangeBroadcastReceiver posts a runnable that, one second later, always sets et_input_ssid to DeviceUtil.getSSID and clears et_input_password. That broadcast can fire repeatedly while connected to the same network, so the password is lost for no reason. I'll compare the fetched SSID with the field and leave both fields alone when they match. When they differ, I set the SSID and choose the password the same way onCreate does. If willState is on and the SSID equals SPData.getWillSSID, the field gets getSavedWiFiPwd(); otherwise it is cleared. I keep the getSSID() call unconditional. The other delayed update also waits 1000 ms, so I need to update the comment that describes how the two interact.

onCreate currently writes the field's SSID into SPData.setWillSSID on every open. That ties the remembered password to whatever network happens to be connected, not to the one it was saved for, which undermines the match above. I'll drop that write. The SSID probably still needs to be saved together with the password when the user submits, and I need to confirm that path exists. The validation's length check reads DeviceUtil.getSSID, but the value actually sent comes from et_input_ssid, so the check should measure the field. It keeps the same "> 23" bound and the same dialog.

Because the runnable is delayed, it can run after the activity is gone. So onDestroy should clear mHandler's pending callbacks next to the receiver unregister. Tests should cover these cases: a repeated broadcast for the same SSID keeps a typed password; switching to the remembered SSID with willState on refills the saved password; switching to another SSID clears it; an overlong name typed into the field is rejected.